The protocol classes use vague local and parameter names: `array` for the adapter reply and `protocolcommand` for the command being handled. This makes the response-handling code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In CommandProtocol, processResponse takes a byte[] called `array` and passes it straight to the single command, `commands.get(0)`. advance fetches that same command into a local named `protocolcommand`, adds CommonStrings.pollInterval to ProtocolCommand.elapsed, and returns the command's isDone(). Nothing here is broken. The names just say nothing about what they hold. I am renaming the parameter to `reply` and the local to `command`. These are the same names used in the other protocol classes and in BaseProtocol's abstract signature, which I am updating together so the overrides read consistently.

Renaming a Java parameter does not affect overriding, so there is no compatibility risk. The logic, including the static `elapsed` increment and the completion check, stays exactly as it is. No new test is really needed. The existing tests should still show that advance adds one poll interval per call and returns whatever the echo command's isDone() reports.